The Baike star-info logic is reached through several differently named singletons: StarBaikeManager in this panel, BaikeManager and BaikeInfoManager elsewhere. The album detail panel should use the single consolidated Baike utility that the other panels now share. Then the loaded flag and the selected star read and written here are the same state those panels see.

Right now AlbumDetailViewImpl imports app.model4.StarBaikeManager and uses its INSTANCE in three places. It calls setLoaded(false) while tearing down. It calls getSelectedStar() in bindData to get the ReportParams, and calls show() and returns when that is null. It calls setLoaded(true) once bindData has run. Other panels are being moved onto BaikeInfoUtil.INSTANCE. The popup window even checks isLoaded on it before clearing the star list. If this class keeps using a separate manager, its loaded flag and selected star could probably drift apart from what the rest of the code sees.

The fix is a straight swap to BaikeInfoUtil.INSTANCE with the same method names. I'm not adding an alias import the way the Kotlin popup does, because Java has no import aliasing and it would only keep the old name alive. The null-star path in bindData stays as it is. I still need to check that StarBaikeManager has no remaining callers. A test should confirm that after the panel loads, BaikeInfoUtil.INSTANCE.isLoaded is true, and that it goes back to false on teardown.